The raygun projectile model has overrides of func_78088_a and func_78087_a whose parameters are named f, f1 … f5 and e. That makes it hard to tell which argument is the render scale and which are the animation inputs. The parameters should carry meaningful names, matching the other mod model classes being cleaned up. Behaviour must stay exactly the same.

The Ray model's render override, func_78088_a, takes an Entity and six floats. It draws Ray with func_78785_a using only the last float, f5, which is the scale. func_78087_a, the rotation-angles hook, just forwards all seven arguments to super unchanged. Nothing is broken. The opaque names are the whole problem: a reader has to know the parameter order to see that f5 is the scale and the rest are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'll rename the parameters in both overrides to those descriptive names, with scale as the last float and the entity parameter called entity. The call sites change too: Ray.func_78785_a(scale) and the super call passing the renamed arguments in the same order. The method names themselves stay as they are, since they must still match the superclass signatures for @Override.

This is a pure rename, so the risk is in the ordering. Each name must map to the same position it had before, so that scale really is the sixth float. The same renaming goes into the thunderPAP, monkeyBomb, monkeyBombGrenade and wonderWaffe models for consistency. A simple test is that the raygun projectile still compiles and renders at the same size.